Several screens still hold their list adapter as the in-house ItemAdapter, and take the response wrapper type from the old common network package. Other screens are moving to the Groupie library's adapter and to the app.network3 response types. The location search prediction handler should follow suit, so that it matches what its fragment's getAdapter and the search response now return, and the project compiles on the shared types again.

PredictionResultHandler is a Function1 that switches on $r8$classId. In case 0 it receives a ResponseWrapper<SearchLocationResponse> and updates LocationSearchFragment: it shows the list, hides the progress bar and rebuilds the adapter. It stores the adapter from locationSearchFragment.getAdapter() in an ItemAdapter local, imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components, and types LocationSearchFragment.Companion as a PredictionFragmentFactory. Other fragments such as HousePropertyFragment and SelectionSheet now return GroupieAdapter from getAdapter, and the loan summary fragment uses the app.network3 ResponseWrapper types. I expect LocationSearchFragment's getAdapter and its search LiveData to move the same way, which leaves this handler with mismatched types.

The fix is narrow. I import ResponseWrapper from app.network3, change the adapter local to GroupieAdapter, and declare the companion local as LocationSearchFragment.Companion, because the factory interface is probably no longer what Companion is. I could cast back to ItemAdapter instead, but that would fail at runtime once the lazy delegate builds a GroupieAdapter. The branch logic stays the same. I still need to check that the wrapper subtypes tested further down (plain, error, default) exist under app.network3 with the same shape. A test should feed a plain response and confirm the list is visible, the progress bar is hidden, and the adapter holds the predictions.